In the file-picker selection adapter, two parameter names mislead readers. setItems takes a parameter named like a member field (mItems), and the click listener's second parameter is called clickDivider even though it is the tapped view. Rename both so the code reads clearly, with no behaviour change.

Right now setItems(ArrayList<FileCache> mItems) uses the m-prefix that this code base uses for fields. Inside the method it sits next to the real field items, which it clears and refills, so at a glance the loop looks like it reads from a member rather than the argument. I will call the parameter newItems. The null check, the loop, the skipping of null entries and setChecked(true) all stay as they are. In OnItemClickListener.onItemClick, the second parameter is named clickDivider, while its own Javadoc says it is the view that was actually tapped (the checkbox or the row). I will call it clickedView and update the Javadoc to match.

Both changes are pure renames. Java parameter names are not part of the call signature, so callers and implementors of onItemClick still compile. Implementing classes keep whatever parameter names they chose. Some of them probably still say clickDivider and are worth renaming too for consistency, but that is optional. No new test is needed. Any existing adapter tests should pass unchanged.